The app keeps the user's account password in shared preferences as the raw text the user typed. It should keep only the password's MD5 digest. The account-safety screen must still accept the correct current password before opening the new-password screen.

Today every place that writes `accountPwd` stores the raw password string. That covers the login screen, the register/login screen, and the new-password screen after a successful change. `AccountSafeActivity` then compares the typed text directly against that stored value. The value it passes on as the "old" extra to `SetNewPwdActivity` is already `MD5Utils.toMd5` of the trimmed input, so the digest is probably what the server works with anyway. I'll have each writer store `MD5Utils.toMd5(...)` of the password. In the account-safety dialog I'll hash the typed text before comparing, since the stored side is no longer comparable to raw input.

The writers and the reader have to change together. If only one side moves, the check always fails. The comparison hashes the untrimmed text, while the "old" extra hashes the trimmed text, so surrounding whitespace still needs a look. Installs that already hold a raw value won't match until the user logs in again. In the tests, the `AppTest` fixture should seed the digest. The login tests should assert that the stored `accountPwd` equals `MD5Utils.toMd5(PASSWORD)`, not the plain password.